The view-binding class for the menu list item looks up its layout and child ids through `R.layout_2` and `R.id_2`, while the project's resource class is referenced elsewhere through `layout` and `id`. Binding should resolve against the standard resource references so the class compiles and inflates correctly.

Right now `ItemRvMenuBinding.inflate` inflates `R.layout_2.item_rv_menu`, and `bind` looks up `ivItemIcon` and `tvItemName` through `R.id_2`. Why the nested class is named `layout_2`/`id_2` is unclear. The binding code is generated in a fixed shape, and every other binding I'm touching, such as the website-list, VIP-intro, folder-path, user-label, advice, share-image and find-standard ones, uses the same suffixed names. So this is probably one consistent naming problem and not a quirk of this file. The fix is to point each reference at `R.layout` and `R.id`. Renaming the fields inside `R` would be the other way, but that would break every normal reference to resources.

The control flow stays the same: the inflate-then-optionally-attach logic and the `missingId` break that reports the first absent view. A non-null parent is still needed when `attachToParent` is true. The other binding classes need the same edit, and I still need to check for any leftover `_2` uses. A test should inflate `item_rv_menu`, check that both children bind, and check that a layout missing `ivItemIcon` produces an exception that names that id.